This screen no longer compiles against the current Hawkins consumer library. The icon size type and the icon composable it imports have moved or been renamed. The imports need updating so the file builds again, and the call sites should not have to change.

The file imports HawkinsIconSize and Icon from com.netflix.hawkins.consumer.component.icon. In the current library, the size type is IconSize under com.netflix.hawkins.consumer.icons, and the icon composable is HawkinsIconImage, still in the component.icon package. The old imports therefore no longer resolve. The same breakage shows up in many sibling files. Some of those also need fixes for resolveColor, Theme, HawkinsIconView and hawkinsStyle, but this file only uses the icon pair.

I could rename every use of HawkinsIconSize and Icon in the body. It is simpler to import the new symbols with aliases, IconSize as HawkinsIconSize and HawkinsIconImage as Icon, so the file body stays as it is. This matches what the other files do. It does assume HawkinsIconImage accepts the same parameters as the old Icon, and that IconSize has the same members, which still needs a check at the call sites. The project compiling, plus the existing screen rendering as before, is the real test.